The shared Android extensions library has been reworked, and callers across the app still use the old names. Those entry points either no longer exist or have new parameter names. The locale setter, the alert-dialog builder and the view visibility helpers have all changed. The reset-password screen calls the old versions, so it no longer builds against the library. Please move this screen to the current API. Its behaviour must stay exactly as it is: the forced locale, the error dialog, and the step 1 → step 2 animation that shows and hides the content and back button.

ResetPasswordActivity forces its locale in attachBaseContext. It does this by calling setLocale2 on the base context, passing the language and country strings as langStorage and countryStorage, and only then calls super. When a reset fails with anything other than GenericErrorResponse, it shows a dialog through buildAlertDialogFromResIds with a message resource and a positiveButton DialogButton. The step transition hides contentStep1 and shows back when the fade-out ends. It also shows contentStep2 when the check animation starts, using hide() and show().

The library now exposes these under different names. There is setLocale with localeLanguage/localeCountry parameters, buildAlertDialog with buttonPositive, and gone()/visible() for views. Other screens such as onboarding and the payment and event bottom sheets are moving to the same names, so I follow that convention and add no local shims. Shims would leave two vocabularies in the codebase.

The risk is silent semantic drift, not compile errors. I'm assuming hide() meant GONE and not INVISIBLE. The comment says step 1 is "hidden only after its last fade-out ends", which is probably fine with GONE, but I should check the old implementation to be sure. Named arguments have to match the new parameter names exactly, or it won't compile. The locale call must still happen before super.attachBaseContext. In the error branch, the current code builds the dialog without calling show() on it. The other files chain show() after buildAlertDialog, so I need to look at whether buildAlertDialog in an Activity context displays the dialog by itself.

Once this compiles I'll keep going with the remaining callers of the removed extensions. A test should pin down a few things. After the reset-success animation, contentStep1 ends GONE and back is VISIBLE. contentStep2 becomes visible when the check animation starts. A non-generic error surfaces the generic-error dialog with the accept button. A GenericErrorResponse sets the email field error. The activity's configuration locale should match the configured language and country.